Some classes import ContainerNode from the walker package when they mean a different type of the same name. That type lives in the shapes2 package, or in model for some classes. Each class should reference the ContainerNode that matches its own domain, so that types line up and the code compiles.

This class sits in the imaging shapes2 area. It imports BezierSegment, Canvas, ContentGroup, ElementGroup and ElementVisitor from shapes2, but it pulls ContainerNode from the walker package. Other classes that deal with shapes2 content have the same wrong import. These include several formwriter classes and a drawing class, and classes inside shapes2 that should use the same-package type without any import. Any code here that passes or receives a ContainerNode alongside ContentGroup or ElementGroup is probably expecting the shapes2 type, so the walker one is the wrong class.

The fix is to point this import at shapes2.ContainerNode, not to keep walker and add casts or adapters. Classes in the shapes2 package simply drop the import. Classes built on the model package switch to model.ContainerNode. The parsing class drops its import, so I still need to check that it resolves ContainerNode some other way or no longer uses it. A compile of the whole project is the real test. I should also grep for any remaining walker.ContainerNode imports.